In the sky mixin, the local called `rain` holds one minus the rain level. That makes it a brightness factor, not an amount of rain, and anyone reading the star and celestial brightness code may take it the wrong way round. Please give it a name that says what it holds. Behaviour must stay exactly the same. This is a readability fix, in the same spirit as other recent renames across the mod.

In both injected handlers, the one before the celestials and the one after, the code takes `1.0F - f_109465_.m_46722_(partialTick)` and stores it in a local named `rain`. That value goes up as rain goes down, so at full rain it is zero. It is passed to `SkyPainter.beforeCelestials` and `afterCelestials` as a multiplier, and it also scales the star brightness from `m_104811_`. The name says the opposite of what the value does. Because of that, `m_104811_(partialTick) * rain` reads like "stars times rain", which is misleading.

I'll rename the local to `rainBrightness` in both handlers. I'll keep the expression and the argument order the same, since the goal is only clarity. Inlining the expression twice in each call would be worse to read. The locals are per-method, so nothing outside this file refers to them. The parameter names on the `SkyPainter` side still need a look, to check they don't carry the same misleading name. No behaviour changes, so there is nothing new to test. It's enough that the mixin compiles and that the sky renders the same in clear weather and in rain.